When a customer orders a fuel from the today's price / customer offer dialog, the dialog always hands that fuel on to the delivery flow. It does this even when none of the customer's saved addresses has a tank of that fuel. The customer then ends up ordering a fuel they have nowhere to deliver to. Instead, ordering a fuel that no saved address has a tank of should send the customer to the address form, so they can add a tank first. Fuels that some address does have a tank of should still go straight to ordering, as they do today.

Today, TodaysOrderDialog's order button calls sendOrderFuelId. If selectedFuelId is positive, it dismisses the dialog and calls iTodayOrderDialog.onTodayFuel with that id. If not, it shows the fuel_validation toast. Nothing checks whether the customer can actually receive that fuel. The prices already depend on the customer's first address, but the tanks of the saved addresses are never looked at. So a fuel with no tank anywhere still flows into the delivery screen.

I'll add a small private check before handing off. It loads the addresses from AddressDao and walks each address's getFuelTypesArrayList(). If any FuelTank has a matching getFuelTypeId(), the existing onTodayFuel path stays. Otherwise the dialog opens UpdateFuelDialog with Utils' addNewAddress as its callback, the same address form the app uses elsewhere. I check every saved address, not just the first one the prices come from. That is because the later delivery step probably lets the customer pick an address, so a tank at any of them is enough. Doing the check here, rather than in the host's onTodayFuel, keeps the host unaware of this rule. It also means the dialog is already dismissed before the form appears. The validation toast for no selection stays as it is. An address whose fuel tank list is empty simply contributes nothing. That list is probably never null for stored addresses, but that is worth confirming.

The tests need updating. The tank-size test should order a fuel that Jane's address has a tank of and land on DeliveryFrag with that fuel id. The range-price test should order a fuel with no tank and assert that the address form is shown instead of DeliveryFrag.